The audio clock plugin that serves the "online.getfate/ritual_audio_clock" channel is hard to read and maintain. Its channel type, incoming-call type, reply type and null-check helper all carry short, unclear names. Calls like `call.a("pcm")`, `result.d(null)`, `result.b()` and `h_2.f(...)` say nothing about what they do. The camera plugin, the wish-exports holder and the vault code use the same types. I want all of them to use clear, matching names so the method-channel code reads the same everywhere. Nothing the Dart side sees should change: not the channel name, the replies, the error codes or the generation handling.

Today `AudioClockPlugin.m` receives an `n_2` call and an `l_2` result. It reads arguments with `call.a("generation")`, `call.a("pcm")` and `call.a("audible")`, and reads the method name from the field `call.a`. That same name `a` serves both the argument getter and the method-name field. It replies with `result.d(...)` on success, `result.b()` for unknown methods and `result.a(code, message, null)` on error. Null checks go through `h_2.f`, `h_2.c`, `h_2.a` and `h_2.k`. The channel is an `i`, built with the messenger, the channel name and `1`, and its handler is set with `b(this)` or `b(null)`. None of this is wrong, but a reader has to know by heart which letter means success and which means error. That is exactly where mistakes would slip in.

These are shared types. `CameraPlugin` keeps pending `l_2` replies and an `i4.i` channel. `MixedTaskHolder` builds an `i4.i` for "online.getfate/wish_exports" and takes an `m_2` messenger. The vault class on "online.getfate/vault" also needs a reply and a channel type. Renaming only inside this file would leave two vocabularies for the same thing. So the types get names across the project. The reply becomes `MethodResult` with `success`, `error` and `notImplemented`. The call becomes `IncomingCall` with `argument(...)` and a `method` field. The channel becomes `PlatformChannel` with `setMethodCallHandler`. The checks become the usual `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I could add thin adapters that wrap the old types, but that adds an indirection on every call and leaves the unclear names in place underneath. A rename is simpler and costs nothing at runtime.

The prepare path hands its reply to a worker task that lives in `app.vision`. That task class is renamed from `BackgroundTask` to `PendingTask`, so this file has to follow it. The constructor arguments stay the same: the pcm bytes, the plugin, the generation, the result and the kind `2`. I still need to look at that class to confirm kind 2 still means the audio-clock preparation after the rename. Interfaces I'm not renaming here stay as they are, namely `e4.b_2`, `p_2` and the `e4.a_2` binding.

Behaviour has to be identical, so I'll keep several details exactly as they are. A missing generation still becomes -1. An older generation on prepare still gets a success with null and does no work. An equal generation is still prepared again. Play and volume still treat only `Boolean.TRUE` as audible. Position still reports frames divided by 48000.0, and 0.0 for another generation or no track. Unknown or missing method names still fall through to not-implemented. Every exception still reports the code "ritual_audio_clock" with its message. The detach path still clears the handler, or throws if the channel was never set, followed by `throw null`.

Beyond this file, every other use of the old names has to move together: the camera plugin, `MixedTaskHolder`, the vault class and any remaining handlers. Otherwise the build breaks. While touching `MixedTaskHolder` I'll also move its interface list and constructor parameter types to the new names. Callers of `l_2`, `n_2` and `i4.i` that I haven't reached yet still need a search.

A test should drive `m` through a fake call and a fake reply. It should pin several things. Prepare with a generation below the latest replies success with null and schedules nothing. An unknown method and a missing method name both reply not-implemented. A missing pcm replies an error with the "ritual_audio_clock" code. Position for a non-active generation returns 0.0. Attaching registers the handler on the same channel name, and detaching clears it.